Several problems show up when predicate items are made from Office documents. Macro-enabled Excel workbooks (.xlsm) are not handled like .docx and .xlsx files, so their text is not extracted. When several target files are processed in one run, heading state from the previous file carries into the next. In paragraph mode and for lower-level headings, the heading path can keep stale deeper entries, giving wrong headline titles. Reading a category from detail info fails or returns the wrong text when no closing quote follows. All of these should produce correct headlines and categories.

In setTargetFile only names ending in ".docx" or ".xlsx" go through extractStrings and the background conversion path. A ".xlsm" workbook is a normal xlsx with macros, so it should take the same route; I add it to that condition and change nothing else there. In the loop over targetFiles_, each file is loaded, but currentHeadline_, headlineLineNos_ and allHeadlines_ are never reset, so headings from one file leak into the next. I clear all three right after setTargetFile, before waiting for the Office load, so every file starts empty.

The heading stack is the subtle part. When a section arrives in paragraph mode (correctabilityCheckUnit_ == 4), the code pops exactly one entry before pushing. That is only right if the stack is exactly one deeper than the target. If a deeper heading sat on top, stale levels stay and the path grows. The other branch already says it keeps only the chapter, which shows the intent is to trim to a fixed depth. So I pop while the size is above 1 in paragraph mode, and in the lower-level case pop while the size is above 2 before adding the new heading. Loops also handle a stack already at or below the target without underflowing, which the single remove could not do on an empty list. A test should feed a heading sequence that goes deep and then returns to a shallower level, and check the stack and titles for each.

For the category, endpos2 is -1 when no quote follows, so Math.min gives -1 and substring throws. I use endpos1 when endpos2 is negative. The start offset is the hard-coded 4; I base it on the length of "カテゴリ:" so the label is skipped properly. I still need to check that endpos1 is always found. Tests should cover detail info with and without a quote after the category.